The payment status grid (presek stanja naplata) has several problems. Sorting or filtering by the invoice amount column does not work, because it is tied to the wrong database field. When closing ("zaključujem") or reverting ("vraćam") a period, or when updating article PLU data, the wait dialog stays on screen forever if the database call fails. That leaves the user stuck. Some errors are also swallowed without a trace, which makes problems hard to diagnose. The wait dialog should always close, the amount column should map to the correct field, and errors should be reported instead of being silently ignored.

The grid controller fills `attribute2dbField` so that grid attributes can be turned into database column names for `QueryUtil.getQuery`. The `iznosracuna` attribute currently maps to a column also named `iznosracuna`. The invoice value in the underlying data is probably stored as `vrednost`, so any sort or filter on that column points at a field that isn't there. I'll map it to `vrednost`. I should still check the view or query behind the grid to confirm that column name.

In the three actions (close, revert, and `update_artikli_plu`), the code calls `WaitDialog.showDialog()`, runs the statement, and then calls `hideDialog()` as the next plain statement. If `stmt.execute()` or `prepareCall`/`executeQuery` throws `SQLException`, control jumps to the outer catch. `hideDialog()` never runs, and the modal wait dialog stays up. The outer try/catch/finally already handles closing the statement and the commit, so I don't want to restructure it. I'll wrap just the execute call in an inner try/finally that hides the dialog. Moving `hideDialog` into the existing outer finally would also work, but then it would run even when the dialog was never shown, for example if parameter setup failed earlier. The inner block keeps show and hide paired.

Two catch blocks are empty: the one around result-set reading in the data load, and the one around close/commit in the PLU update. I'll have both call `Exceptions.printStackTrace`, which is how the rest of the file reports errors, so that failures become visible. A test should force a failing statement in each action and check that the dialog gets hidden. It should also check that sorting or filtering by `iznosracuna` produces SQL that references `vrednost`.